When the DMS engine fails to get its `.lock` file in the base path because another instance already holds it, the engine still records that file as its own lock. Any later release or cleanup could then remove a lock this engine never owned. The engine should only treat the lock file as its own once it has actually created it.

Right now the lock routine assigns `dmsLock = new File(dmsBasePath, ".lock")` first, then calls `createNewFile()`. When that returns false, it reads up to 1024 characters of the existing file to report who holds it. The failure handling between there and the write is probably a throw or a return, but either way the field already points at the other owner's file. Code that later releases the lock by deleting `dmsLock` would likely delete a lock belonging to another process. The same applies if `createNewFile()` itself throws an IOException.

The smallest fix is to work with a local `lockFile` for the create-and-read step, and to assign `dmsLock` only after that step succeeds, just before the `FileWriter` writes `info`. If that write fails, `dmsLock` is still set, which is correct because we did create the file. I still need to check the release path that uses `dmsLock` to confirm it guards against null. A test should pre-create `.lock` with some content, attempt to lock, and assert that the attempt fails, that `dmsLock` stays unset, and that releasing afterwards leaves the existing file and its content intact.